Several activity classes that extend BaseAc with a concrete binding type still cast mDataBinding back to that same binding type on every view access. WishRecordActivity does this throughout: in getReData, ClearView, initView and the click handler. Sibling activities do the same, and one place casts the already-String result of SPUtil.getString to String. The casts add nothing, make each line long and noisy, and trigger redundant-cast warnings. I want these classes to use the binding directly. The code should read cleanly and behave exactly as it does now.

WishRecordActivity extends BaseAc<ActivityWishRecordBinding>, yet every time it touches a view it writes ((ActivityWishRecordBinding) mDataBinding) first. This happens in getReData when it toggles listHeader, emptyView and rvWishList. It happens in ClearView when it resets tvUnrealized, tvRealized, unrealizedLine and realizedLine. It happens in initView when it wires the click listeners and the RecyclerView, and in the click handler when it passes the realized or unrealized tab views to ClearView. The generic argument probably means the base class already declares mDataBinding with the subclass's binding type, so each of these casts is a no-op that only makes the lines longer.

The cause looks like a habit rather than a need. Once the field is typed by the generic parameter, the compiler already knows it is an ActivityWishRecordBinding, and the generated fields like tvRealized resolve without help. I should confirm in BaseAc that mDataBinding really is declared as the type parameter and not as a raw ViewDataBinding. If it were the raw type, the casts would be load-bearing and dropping them would not compile. The fact that the class declares BaseAc<ActivityWishRecordBinding> strongly suggests the former.

I'm considering two ways to do it. One is simply deleting the casts. The other is caching the binding in a local variable at the top of each method, which the repeated long expressions almost invite. A local would shorten things too, but it adds a name per method and buys nothing once the cast is gone, because mDataBinding on its own is already short. So I'll use the field directly everywhere. I'm not touching the logic: getReData still starts in the empty state, with listHeader and rvWishList GONE and emptyView VISIBLE. It still reads "WishData" from SPUtil and only flips to the list when myWishBean_list_choose has entries. ClearView still resets both tabs to #6C528A with INVISIBLE underlines before highlighting the chosen one. The click handler still calls getReData(2) for realized and getReData(1) for unrealized.

There are no real edge cases in behaviour, because the generated code is the same. Accessing a field through a generically typed reference already implies the same type check the explicit cast performed, so nothing about null handling or ordering shifts. It also matters that wishAdapter is still created in initView before initData runs, since getReData calls setList on it. I'm not moving any lines, so that ordering holds.

The same pattern exists in sibling classes, and I'll clean them in the same pass so the codebase stays consistent. YesNoActivity casts to ActivityYesNoBinding in the swap runnable, showResult, startProcess, initView and initData. WishWellActivity does it in initView. TarotQueActivity has a related redundancy: it casts the result of SPUtil.getString(mContext, "CardRecord", "") to String, although that method already returns a String, since getReData assigns a SPUtil.getString call to a String without a cast. Other activities built on BaseAc probably follow the same style and are worth sweeping too.

Since nothing functional changes, the main check is that everything compiles without the casts and without new warnings. Beyond that, a quick behavioural check should cover the wish record screen. It should open with the empty view when no wishes match. Tapping the realized and unrealized tabs should highlight exactly one tab and show the list only when matching wishes exist. On the yes/no screen, a throw should still alternate the images, then show a result and the "again" label.